Several field and method names in the tower and cursor code don't match what they do. The tower's protective layer is stored in fields named as a "bonus". The cursor's per-action unlock flags for the tower menu are named as if every action were an upgrade. Other tower members carry names like "slot", "playEffect" and "show" that hide their purpose. Anyone reading or testing the rules has to translate in their head. The names should say what they mean, and behaviour must not change. The game-rule tests should read in the same terms.

The cursor keeps a five-entry array of the tower menu's actions. Entry 0 is rebuild, and only a type 0 tower gets it. Entry 4 is always unlocked. Entries 2 and 3 unlock at stage 11 together with the protective layer. Calling that array upgradeUnlocked is misleading, since rebuild is not an upgrade. The layer flag on the tower, hasBonus with bonusValue, and the cursor's bonusUnlocked describe the protective layer as a "bonus". That is confusing next to the Chinese comments, which call it a 防护层. Tower also has a cooldown counter named slot, a damage upgrade named playEffect, and a layer purchase named show(boolean). The fix is a consistent rename: hasLayer/layerValue, layerUnlocked, actionUnlocked, setCooldown, upgradeDamage and addLayer.

I rename instead of adding aliases or wrapper accessors. These are plain public fields used directly by TowerMenu, GamePage and the tests, so a second name would only double the confusion. The rename touches every reader. TowerMenu captures the old tower's layer state on entry so it can be copied to the replacement tower. GamePage sets actionUnlocked[0] for type 0 towers and draws the cyan outline when a tower has a layer. GamePageTest and TowerMenuTest need the same updates. In TowerMenu I also want drawPrice and replaceTower as clearer names for the build-price drawing and the tutorial's scripted rebuild. Its stored layer field should read layerValue to match. The shown-flags in GamePage's tutorial branch need a look too, so each one names the step it guards.

No logic changes, so the existing tests stay the same apart from the names. In this file, the layer test must still show that wear(100) leaves durability at 300. After a further wear(50) the layer is gone and durability is 280. The stage test must still pin which actions unlock at stages 1, 2, 10 and 11.